When an account is signed up through the form on a device where another account has already synced, the earlier account's stored sync key and sync state stay behind. The new account's first sync then never sends up its own library, so its other installs never get it. Sign-up should clear the previous account's store the same way signing in as another account does.

In `authenticate`, the register branch simply runs `SourceSyncLambda` and returns its `UserSession`. The comment on the new code says this sign-up call stores the new address right away. If so, the sign-in path's `saveUserEmail` never runs for a registration. That is the step that sees a different address and clears the other account's sync key and sync state. So the new account inherits the previous account's sync state, and its own library is probably treated as already synced.

I'll save the address from `store.email()` before the call and put it back afterwards with `store.putString("email", before)`. Then I pass the trimmed email and the session through `saveUserEmail`, so the same comparison and clearing happen as on a sign-in. Wrapping the session in a `ValueSupplier` keeps the sign-in code path the same and avoids copying the clearing logic. One edge case is when `before` is null on a fresh device. I still need to check how `putString` and `saveUserEmail` handle that.

The test should cover this sequence: sync as one account, sign out, create a new account through the form and verify it, add a source, and sync. A second install of the new account should then receive exactly one source.